Clicks are being reported for views on pages where nobody marked them. If a view path is marked on one page, the same path clicked on a different page still produces a click event. A click should count only when the mark belongs to the current page. Otherwise the tracking data is wrong.

Today ClickEventDelegate builds the view path of the clicked host and walks AppContext.baseConfs. It calls reportClick for every PageViewInfo whose view id equals that path, and it never looks at the entry's page id. The debug message inside the loop already claims that both page id and view id matched, but only the view id is compared. So a mark saved for SECOND fires on FIRST whenever the paths coincide. The fix is to also require that pageViewInfo.getPageId() is one of DensityUtils.getCurrentPageIds(). I am using that helper rather than comparing against the single AppContext.currentPage string because the current screen can probably carry more than one page id. The rule stays one report per matching entry, so duplicate entries still produce duplicate events. I am updating the comment above the loop to say that.

In TrackingTest, FIRST already has a mark for the first button. I am adding a mark named "Second button" with pageId SECOND, using the path of page.get().second, so that path is marked only on another page. After reloadMarks and a pause/resume, the test should show that clicking the second button on FIRST produces no click event, while the first button's mark on FIRST still reports.